When the live player's playback service switches to a different file, for example when moving from a live channel to a replay, the current item's stored stream address is overwritten with the new path. After that, the way back to live is gone. The "did the path change" check also only compares against that one address, so a replay playing its own local file counts as a change. I want the item's live URL kept intact. A replay should be compared against its own local path and a live item against its URL. This screen should also follow the reshaped media-item model used elsewhere.

Today the metachanged branch of PlayBroadcastReceiver reads the service's current path and compares it with mCurrentItem.soundUrl. If they differ, it sets the flag, writes the new path into soundUrl and shows the progress bar. That write is the problem. Once a replay starts, the item no longer remembers its live address, so anything that later tries to return to live uses the replay path. The comparison also has a single reference point. An item in replay mode, playing its own local file, still looks "changed" whenever that file differs from the stream address.

The item model that the other listeners now use has url for the live stream, localPath plus isLocal for a replay, and albumName where hasVideo used to be tested. ControlClickListener hands albumName to the type-4 player, so it probably carries the video address. The fix here has three parts. First, compare the service path against localPath when isLocal is set and against url otherwise. Second, stop writing to the item at all and only show the progress bar. Third, replace the hasVideo tests in the metachanged and preparecomplete branches with a non-empty albumName check through TextUtils.isEmpty. I could keep a separate "current playing path" field on the item and update that instead. That would mean a new field, though, and the service already reports its path, so there is nothing to cache. Leaving the item untouched is simpler. The debug string that still says "mSoundUrl:" now logs url. It is only a label, so I leave its text alone.

The progress rescheduling also moves: both the metachanged and playstatechanged branches call LivePlayActivity.postProgressUpdate(activity, l) instead of the instance method scheduleProgressUpdate. This matches what PlayHandler now does, so all tick scheduling goes through one entry point. I still need to check that postProgressUpdate keeps the same delay semantics that refreshProgress's return value expects.

On edge cases: a null path from the service still leaves the flag false. An item marked isLocal but with a null localPath will compare a non-null path against null, so it counts as changed. That seems acceptable, but it is worth a look at where isLocal gets set. The EPG refetch still happens only when the flag is set and the item has no video. The preparecomplete branch keeps the same buffered-position behaviour for video and the same hiding of the progress bar.

A test should cover these cases. A live item whose url equals the service path sets no flag. A replay item whose localPath equals the path sets no flag. A differing path shows the progress bar, leaves url unchanged, and triggers startEpgFetch only when albumName is empty. Progress updates are posted in both branches.